The checkout compose tests cover only part of the composition code. Two behaviours have no tests. The first is the field-group toggle. Switching it off should blank every value except the primary one and hand the result to the leading field. Switching it on should apply the "on" values. Repeating the same state should do nothing. A group that hides its leading field should restore saved values instead. The second is the shared dispatcher behind cart rows, link labels, count and review dialogs, tracking steps and the review summary. Both need tests so that regressions show up.

The test class already checks several composition lambdas by feeding them a recording composer and reading back what was shown through the `shown` helper. The billing case, for example, asserts on "BillingField: " plus the section, with and without the disabled suffix. The same dispatcher class also drives the field-group toggle and a set of index-keyed screens, and none of those paths is exercised. A group also needs raw values, saved values, a leading field and a hide flag, and nothing gives that a shape tests can build. So I am adding a small field-group holder with a `lastToggle` slot, a primary-key enum, and a leading field that simply remembers the raw values last set on it through the form-field interface.

For the toggle, I build the group on a linked map holding the primary key with "12345" and "CITY" with "Oslo". Turning it off should return `Unit`. The passed field should end up with the primary value kept and "CITY" blanked to "". The leading field should receive the very same map instance, and I check that by identity rather than equality. Sending off a second time should return null, which I read as the group noticing `lastToggle` has not changed. Turning it on should hand over the "on" map itself, again checked by identity, so no copy sneaks in.

The hidden-leading-field group is the edge case I most want pinned. Turning it off should give the field the saved "Oslo" rather than a blank. The leading field should stay untouched, so its raw values remain null. Turning it on with no "on" values should give an empty map, not null. I am probably right that the null case falls back to an empty map, and the test makes that explicit.

For the index-keyed dispatch, I check one case per screen family. Index 1 with a cart line and a no-op click renders the cart row. Index 7 with a string renders the link label. Index 15 with a label and an integer shows "Items: 3". Index 17 with a null callback and a review draft shows the review dialog. Index 24 with a tracking step shows the step view. Index 99 with a review summary and a footer shows the summary and also runs the footer. That last check matters because the summary view is responsible for invoking its footer, so I record into a list and assert it ran once.

I could test only the happy paths, but the dispatcher works on untyped captured arguments. A wrong pairing must fail loudly rather than render something odd. So for indices 1, 17 and 99 I also pass mismatched arguments and expect a `ClassCastException`. A string at index 1, swapped callback and draft at 17, and a tracking step where 99 expects a summary should each throw. That pins the argument order each branch expects. I am leaving the third constructor argument at 0 throughout, since its role is unclear and nothing here depends on it.

Besides the new test methods, the test needs imports for the linked map and map types, the dispatcher, and the new group, key and leading-field types. It also needs the simple model classes and composable stubs that write through `composer.show`, so the labels line up with what the assertions expect. The remaining stubs in the same batch probably serve other index branches and can be covered later.